When previewing a GIF card, such as card 50043 in Halloween, the loading placeholder over the card should go away once the GIF has finished loading, instead of sitting on top of it. Separately, "send via" should still work when the user has no preferred sharing app: no alert dialog should pop up, and the other installed apps should be reachable under "show more". I want tests for both, and the preview test helper has to work for GIF cards as well as plain ones.

The preview helper in SendingCardTest clicks Preview_ViewNSendScreen, launches the PreviewActivity, and then waits up to 10000 ms for `customDialogProgress` to stop showing. That only suits the image and video paths. On the GIF path the card goes into the `gifShowView` WebView, and the progress dialog is probably never created there, or never dismissed. The wait then either throws on a null field or runs until the 10000 ms limit. So I am widening the condition. It holds when the dialog exists and is not showing, or when the GIF WebView already has a URL. The `&&` binds tighter than the `||`, so the null check only guards the dialog half. The image-card callers keep the same behaviour.

The placeholder fault probably matches the one in FCP_Activity. There, the `onPageFinished` client that hides the placeholder gets replaced by a bare `WebViewClient` right after `loadUrl` on the GIF path, so nothing ever hides it. PreviewActivity likely needs the same fix, keeping the hiding client in place, but I still need to check its code. The new test takes card "50043". It first asserts that the last loaded URL ends in "/images/cards/50043_l.gif". It then fires `onPageFinished` through the shadow's client and expects `CardImg_PreviewScreen` to be INVISIBLE. If the client were swapped out, the callback would hit the bare one and the assertion would fail.

For "send via", I register a single app, "org.notes.keeper", with no preferred app. The test asserts that no AlertDialog appears. It then clicks `show_more_layout` and checks that tapping the first entry starts an intent for that package. This shows the app is not lost when there is no preference. The MoreActivity code behind this still needs a look to make sure it behaves that way.